Tile request state reads as function calls, isComplete(), isPending() and isFailed(). The fetch progress API exposes the same kind of state, isPending, as a property. Callers should read request state the same way everywhere, with no change to what the progress counts report.

LoadingDataTileCacheProgress derives its counts from tileRequests. A null entry stands for a cached tile. For completed, the elvis default of true makes a null count as complete, so cached tiles are always included. For pending and failed, the comparison with true leaves nulls out, so those counts cover only tiles that needed a request. The progress interface already declares isPending as a property derived from pending > 0. The per-request state is still exposed as methods, which probably means the request type should switch to properties so both layers read alike.

Here I only swap the calls for property reads and keep the null handling exactly as it is, so the counts mean the same thing. The request type itself has to change. Every other caller of isComplete(), isPending() or isFailed() still needs a look. The support tests should pin that pending starts at the number of uncached tiles, reaches zero once settled, and that cached hits are counted separately.